The lifecycle adapter that registers a listener in the app-wide registry uses our own interfaces, so Glide cannot use it as its connectivity monitor and never learns when the network returns. It should plug straight into Glide as a connectivity monitor, registering on start and unregistering on stop, so image loads can respond to connectivity changes.

Today LifecycleObserverAdapter implements our LifecycleAware, holds a LifecycleAware.Listener, and on register/unregister hands it to ListenerRegistry, looked up from the application context. Glide has no idea about any of these types. I will make the adapter implement ConnectivityMonitor directly and take a ConnectivityMonitor.ConnectivityListener, which is the listener Glide hands over when it builds a monitor. I could keep LifecycleAware and wrap it in a thin Glide-facing class, but that adds a second adapter to a class whose whole job is already adapting. ConnectivityMonitor probably brings the same start/stop/destroy lifecycle callbacks, so the existing overrides should keep their meaning, with nothing done on destroy. The registry must accept Glide's listener type too, so I am adding a connectivity registry. It follows the default network only while at least one listener is held and reports connected or not to each listener.

There are edge cases. Registering the same listener twice must not register the network callback twice, and unregistering a listener that is not held must do nothing. Both depend on the set's add and remove results. Because the registry is created once per process, every adapter shares one registry. The other decoder classes are moving to Glide's Downsampler and ResourceDecoder at the same time, and remaining uses of LifecycleAware and ListenerRegistry still need a look. Tests should pin down several things: the network callback is registered only on the first listener and unregistered only after the last one leaves, start and stop map to register and unregister, and onConnectivityChanged reaches every held listener.